A fresh nearby-photo search does not fully reset the two-column photo grid. The last photo in each column survives, and leftover padding can misalign the columns. After the list bounces back near the end, further pages stop loading. Batch IDs from the request can also come out zero or negative. Each new search should start from clean, empty columns, and infinite scrolling should keep working.

When requestPhotos starts a new search, it takes a batch id from UUID.randomUUID().hashCode(). That value can be negative or zero, and those values are probably awkward if other code treats zero or negative as "no batch". Masking with Integer.MAX_VALUE and setting the low bit always gives a positive, non-zero id. Clamping is better than retrying. On the first page, the handler clears leftColumn and rightColumn with removeViews(0, k1 - 1), where k1 is the child count. That is off by one and always leaves the last child behind. Removing k1 views empties the column. I also reset the padding to zero so spacing left over from earlier layout does not carry into the new results. Whether anything relies on that padding still needs a look.

In the scroll path, when clv > last_pos the handler scrolls up by 50 and returns early. It never clears photoListView.loading, so the flag probably stays true and blocks later page requests. It needs to be reset before that return. A test should check that the columns hold zero children after a first-page reset, that batch ids are always positive, and that loading is false after the bounce-back.